The first-run wizard still targets the old screen framework, while the rest of the app has moved to the newer base screen, host and component API. It hooks old lifecycle callbacks, gives pages to the old host type, and closes through the old host call. Port the wizard so it runs on the current framework. Its behaviour must not change: the same page order and Back/Next navigation, a layout that follows the screen size, and closing that removes the wizard and locks folder storage.

WizardScreen subclasses the old Screen and holds a WizardHost. In onEnter it calls setHost(this) on every page and shows currentPage. showPage takes focus from the current page, ignores a negative index, and closes the wizard when the index is pages.length or more. Otherwise it activates the target page, makes it the single child (typed as Widget) and resizes when width and height are both non-zero. layoutContent sizes the current page to the screen. closeWizard nulls pages, calls host.close() and locks FolderStorage. The wizard cannot stay on these old hooks once the pages and hosts use the new API.

I am porting the class in place rather than wrapping it in an adapter, because the pages (FolderPage, LevelsPage, WelcomePage and others) are being moved to onLayout, getPanel and drawContent in the same step. A shim would keep two lifecycles running together. The mapping is direct. The class extends BaseScreen and takes a Host. onEnter becomes onLayout. setHost becomes setParent. The child array is typed as Component. Closing goes through host.removeContent(). The sizing override becomes the protected onBoundsChanged.

Some behaviour has to stay as it is. After closing, pages is null, so onBoundsChanged would throw if the framework called it again. I should check that removeContent detaches the screen before any further bounds change. The zero-size guard in showPage stays, so no page gets laid out at 0x0. Any caller still passing a WizardHost has to change, and that still needs a look. A test should check that Back/Next walks the pages in order, that index 0 has no Back, that advancing past the last page calls removeContent and locks FolderStorage, and that a resize reaches the current page.